The view-binding code in the phone binding screen is cluttered with explicit casts on every findViewById call, such as casting to ImageView, TextView, Button, LinearLayout and RelativeLayout, including the button lookup in the confirm dialog. The lint and IDE flag these casts as redundant, and they make the code noisier than the sibling bind screens that are being tidied the same way. The wanted outcome is lookup code free of casts the compiler does not need, with the same views found, the same listeners attached and no change in behaviour.

In bindViews the activity looks up the title bar icons, colIcon, the two bind content texts, receiveMsgLayout, associationSwitch, bindButton, popLayout, verifyingText and popImage. Each result is cast to the type of the field it lands in. The dialog code casts window.findViewById(R.id.btn_ok) to TextView in the same way. The other activities compile with the same kind of cast-free assignment, so findViewById is probably generic in the SDK we build against. The return type is then inferred from the assignment target, which makes every one of these casts redundant. Nothing is broken at runtime. The casts are just noise, and they break the consistency we are establishing across QQBindActivity, PhoneBindInputVerifyCodeActivity and PhoneAddM1ContactsActivity.

I am only dropping casts where the value is assigned straight to a typed field or local. That target is what drives the inference. The chained call that sets text on the content view inside the inflated dialog is different. No assignment target is there, so the call would be inferred as View and setText would not resolve. That cast stays. The field declarations keep their concrete widget types, so the ImageView, TextView, Button, LinearLayout and RelativeLayout imports are probably still used. PhoneAddM1ContactsActivity could drop two imports, but this file's imports still need a look before I touch anything.

Behaviour should be identical. If a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment, from the compiler-inserted cast, just as it is from the explicit one now. Nothing new needs a dedicated test. What matters is that the project compiles cleanly and that the phone bind screen still opens. After that, the switch and bind button should still respond to clicks, the pop layout should start hidden, and the confirm dialog's button should still show 继续 or 解除绑定 depending on the action.